The name field in NameCardContent's variant 0 reads its text from a separate InputState. It should be driven by the birth input the user is filling in, so the "请输入" placeholder reflects the name actually entered. Callers that hold that birth input should be able to pass it directly, without keeping a parallel text state in sync.

Right now variant 0 casts its payload to InputState and shows the "请输入" hint only while InputState.text is empty. The inner field is emitted after the hint in the same box either way. A caller with the real form data, an app.repository.AlleriaBirthInput, cannot use this variant: the cast only fails with ClassCastException when h runs, not at construction. So I am switching the cast and the emptiness check to AlleriaBirthInput.name and updating the class comment, which documents each variant's payload type. I am not adding a separate variant or accepting both types. The comment's contract is one type per variant, and the other variants keep theirs.

Every place that builds variant 0 still needs a look, because each must now pass an AlleriaBirthInput. One passing an InputState would fail only at render time. If name can be null, length() would throw, so that also needs checking. A test should pin down that an empty name shows the placeholder and a non-empty name hides it, with the inner content emitted in both cases.